In the group-buy food list, the struck-through original price is drawn with only the strike-through flag on its paint, so any other text flags it had are lost and the price can render poorly. The old price should keep its normal rendering and gain a strike-through.

In GroupListFoodAdapter's getView, the old price view gets its text from DataUtil.formatPrice on getGoodsPrice. Its paint's flag set is then replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the crossed-out price can look jagged or differ from the text around it. Rows are recycled through the holder, so the same view passes through this path again and again.

The fix is to read the paint's current flags and OR the strike-through flag into them, rather than overwrite them. Since the operation is idempotent, recycled rows keep the same flag set and nothing builds up. I could set strike-through through paintFlags on the TextView instead, but staying with getPaint() keeps the edit small and in step with the current style. A test should check that after binding, the old price paint has strike-through set and still has the flags it had before binding.